The movie catalog screen starts its initial data load with a coroutine body that is specific to that screen. The startup load should probably go through the project's general item-loading body instead, so that this loading logic lives in one place and the screen keeps loading as it does today.

Today `onCreate` in `MovieCatalogActivity` launches `MovieLoadBlock(this, null)` on the activity's lifecycle scope. It uses `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`, then calls `launchChildModel(12L, "1")`. I want to swap only the block for `ItemLoader`. The Java host keeps calling `BuildersKt.launch`, and the dispatcher, start mode and child-model call stay as they are.

I could rewrite the launch as a Kotlin `lifecycleScope.launch`, but that means moving the activity or adding a Kotlin wrapper for no gain. Other Java hosts in the project already hand a Kotlin suspend lambda to `BuildersKt.launch`. `ItemLoader` must therefore take the activity plus a nullable `Continuation`, the same pattern `InitDataContinuation` and `SiteGroupLoadTask` use.

The block still runs on the Default dispatcher. I need to check whether `ItemLoader` touches views, and if so that it switches to Main first.

I also need to search for any other references to `MovieLoadBlock`, and drop it if nothing else uses it.

A test should pin down three things: creating the activity starts the loader exactly once, the catalog data still appears, and `launchChildModel` still runs with 12 and "1".